The shared Kotlin `() -> Unit` callback in the `callback` package is named `CardStackClickListener`. It is not specific to the card stack, though. The upgrade list, search and card-stack bindings all use it as a generic callback that calls back into the binding with a source id. The misleading name suggests it belongs to one screen. Rename it to describe what it actually is, and update every binding that refers to it.

The class is named `CardStackClickListener`, but it simply implements `Function0<Unit>`. It holds a `Listener` and a source id, and when invoked it calls the binding back with that id. Every binding that needs a no-arg callback for the state layout constructs one with itself and id 1 before `invalidateAll()`. That includes `UpgradeListBinding`, `CardStackFragmentBindingImpl` and `SearchSubFragmentBindingImpl`. The name comes from one use site, not from the behaviour. I want a name that states what it is, so `Function0Callback` fits: it follows the Kotlin function type it wraps. A broader redesign, such as lambdas per binding, would change how `_internalCallbackInvoke` is dispatched, and I don't need that.

This is a pure rename. The fields, the constructor signature `(Listener, int)`, and the nested `Listener` interface stay as they are. In `UpgradeListBinding` I change the import, the `implements Function0Callback.Listener` clause, and the construction of `mCallback`. I do the same in the other two bindings, including the `@Override` comment in the search binding. I still need to search the project for any other implementers or string references to the old name, such as keep rules or other bindings. No behaviour changes. A compile of all bindings is the real check, plus a test that invoking the stored callback still reaches `_internalCallbackInvoke` with id 1.